The ad demo activity builds its list of ad configs in a variable named `l1`, and similar opaque names (`t`, `t2`, `obj`, `arrayList`) appear in the bean-copy helpers. These names say nothing about their purpose. I want clear names across the sample and utilities so readers can follow the code, with behaviour left unchanged.

In `AdvertiseAttachActivity2` the click handler builds one `AdvertiseHelper.AdConfig2` for an AdMob native ad. It puts the config into an `ArrayList` called `l1` and passes that list to `AdvertiseHelper.loadAds` with a null second argument and a `NormalAdvertiseListener<AdCallback>`. The name `l1` hides that this is the list of configs being loaded. Since this is sample code people copy from, I am renaming it to `configs`. This is a pure local rename: the list contents, the `loadAds` arguments and the listener callbacks all stay the same.

The same cleanup applies to `BeanUtils`. In `copyFields` the parameters become `source` and `target`, and the Javadoc is updated to match. In `copyList` the locals become `copy`, `copies` and `item`. Field copying, the null-list return and the exception wrapping do not change. Other places with unclear names probably deserve a look too. No new tests are needed beyond checking that everything compiles and the demo still loads an ad.